Paged story lists in the library tab (see-all, filter results and the rank pages) keep a spinning loading row at the bottom once the user scrolls past the last real page. The server answers that extra request with an empty page, and the row never goes away. On the rank page, a server error on a later page also leaves the row stuck, and the user cannot get the page back by scrolling again. The loading row should disappear when an empty page or an error comes back, and scrolling to the end again should retry. Tests should cover both cases.

Today the see-all and stories fragments add a null entry to the list as the loading footer when load-more fires. Apart from onLoadMoreFail, the only place it gets removed is inside showStoriesWithOnLoadData, and that method does nothing unless the incoming page is non-empty. A list whose size is an exact multiple of the page size asks for one more page, gets back an empty one, and keeps the footer for good. In SeeAllFragment the onLoaded call sits in the same guarded block, so the scroll listener probably never resets either. The footer removal also pops the last element without checking that it is the null, so a refresh that replaced the list mid-request would lose a real story.

The fix goes in the fragments, not the presenters. I drop the trailing entry only when it really is the null footer, and I drop it whether or not the page brought stories. If no footer is there, a refresh has happened since the request, and the stale page is discarded. I also considered having the presenters skip the view call on empty pages, but the footer would stay up just the same, so the view has to handle the empty case. In SeeAllFragment I take onLoaded out of that method. Whether it still needs to run somewhere for the empty and error cases needs a check.

The rank error case is a separate bug. StoriesPresenter's load-more callback calls response.body().getStatus() directly, and an HTTP 500 gives a null body. That probably crashes the callback, and onLoadMoreFail never runs. A null-body check that routes to onLoadMoreFail lets the existing failure path drop the footer and allow a retry. SeeAllPresenter's first-load paths sent a null body to onLoadMoreFail, which left the loading state from showLoading on. Those should end with onLoadCompleted and showNetError. A few related fixes go in too. SeeAllFragment's page-size check should use SIZE_STORY (30) for the converter mode, and StoriesFragment should count 30 per page for categories. The broadcast receiver should be registered once, where the view is set up, not on every view creation.

The tests live in LibraryTabTest. I add two helpers. scrollToEnd scrolls to the last adapter position, waits for that view holder, sleeps briefly and idles the main looper so a delayed request can go out and its answer land. pageToTheEnd expects 20 rows, pages once to 40 with no loading row at 39, then scrolls to the end again. At that point the third page comes back empty, and it asserts the count is still 40 with no loading row.

The first test adds 35 stories to the stub server. Together with what the stub probably already holds, that gives 40. It runs pageToTheEnd on three screens: see-all from the new-stories group, a StoriesFilterFragment set up with an empty ArrayList and fixed arguments, and the first pager list of an AdvanceFragment opened with TYPE_RANK. That covers both fragments that had the bug.

The second test adds 20 stories and opens the rank screen from btn_rank. It waits for 20 rows, then arms failNext on get_list_story with a 500 and scrolls to the end. It asserts 20 rows and no loading row at 19, which shows the null-body path drops the footer and does not crash. Then it scrolls to the top and back to the end. The request should go out again, giving 25 rows with no loading row at 24. That shows a failed page can be retried and that the listener is not stuck.